Several Android UI test classes, including the assessments tests, contain lines much longer than the project's line-length limit: long waitUntil conditions, state lookups, mock request building and lazy-list helper chains all sit on one line. These lines make the tests hard to read and review in side-by-side views, and they probably trip the style check, which keeps the lint step from passing cleanly. The wanted outcome is that every over-long line in these test files fits within the limit, with each test doing exactly what it does today.

Today the assessments test packs whole conditions onto single lines. The waitUntil for "the site stopped" reads the site status through app.state and compares it with "停用" in one expression. The repeat that steps back through months by clicking the previousMonth button is also one line. In fileReport, the JSON body and the mock.answer call with its Request.Builder chain each run far past a readable width. listRows and scrollTo both search app.host.allNodes() for the node carrying SemanticsActions.ScrollToIndex in one long chain, and the "the last row" wait does a scroll and a tag check together. The other test classes show the same pattern: recordingId, waitFor, toast, flowTag, the rolePermissions remaps, an assertEquals on the dialled tel: URI, and one comment in TaskBoardTest.

The cause is simply line length. Nothing in the behaviour is wrong, but these lines exceed the width the style rules expect, so the fix is purely a layout one. I want every reflow to keep the same tokens in the same order, so that the compiled tests are unchanged.

I could extract helpers or local values to shorten things, for example naming the mock URL, or pulling the ScrollToIndex lookup that listRows and scrollTo share into a private function. That would be a reasonable cleanup, but it changes structure, and a style fix should not make reviewers check whether the semantics moved. So I only break lines. Lambda bodies move onto their own lines, long call chains break before the dot (so .firstOrNull starts a new line), multi-argument calls get one argument per line with a trailing comma, and a long string value moves under its `val body =`. The TaskBoardTest comment is rewrapped across two comment lines.

There are a few edge cases. The "the last row" lambda holds two statements joined by a semicolon, scrollTo followed by the nodeWithTag check. Splitting it across lines must keep the check as the last expression, because that is the lambda's Boolean result. I keep both on one inner line so that the returned value stays the same. In fileReport, the trailing .close() has to remain on the result of answer(...), not on the builder. In listRows, the safe calls after firstOrNull and the `?: 0` fallback must stay attached to the same chain. The raw JSON string must not be split, since that would change the request body. The trailing commas I add are legal Kotlin and do not change the calls.

No new tests are needed, because behaviour is unchanged. What matters is that the existing suites still compile and pass as before, especially the paging test that relies on listRows and scrollTo, and the style check should no longer flag these files. Other files probably carry similar long lines, so they still need a look to get the whole lint step clean.